Next/previous key navigation between content kinds on the detail and home shelves goes through several separate copies of the same shared state. The sorted set of kinds, the per-kind request cache and the "current request" each exist in more than one place, under different names. Other components update one copy while the key handler reads another, so key presses can act on stale or empty data. I want a single home for this shelf-navigation state. Every reader and writer, including the key handler, should use it, so that pressing next or previous moves focus reliably.

The key handler in `KeyEventHandler2` reads the stored focus from `ConnectKt.secondaryFocus`. It checks that the focus is still the entry registered for its `requestKind` in `ConnectKt.pageCache`, and if it is not, it falls back to the handler's own request. It then asks `ConnectKt.seenKeys` for the next higher or lower kind, depending on whether the key maps to `NEXT_KEY`.

If the cache has a request for that kind, the handler makes it the new focus and launches `SessionCleanup` on the handler's own request scope. If the cache has nothing for that kind, it clears the focus. It then launches the retry path only when `ConnectKt.sharedState` is set, and otherwise returns false. A null result from `higher`/`lower`, at either end of the set, also returns false.

The problem is where that state lives. The key set, the cache and the focus are spread across `ConnectKt` and `DetailsHelpers`, and the focus appears as `primaryFocus`, `secondaryFocus` and `focusState`. The builder that clears and refills the sorted key set, and the disposable handle that removes its own entry from the cache, need to point at exactly the same objects the key handler reads. Otherwise navigation sees keys or pages that nobody maintains.

I could keep the duplicates and add synchronisation between them, but that is fragile and invites drift. Instead I am consolidating on one holder, `ContentCardsKt`, with `sortedKeys`, `cachedShelfSorts` and `currentIndexRequest`. Every site then switches over together: the builder, the disposal handle, the key handler, and the click, pin, load-options, trailer and screen-content code that reads the current request. Those readers currently declare it as a `FocusState` in some places, so their local types change to `IndexRequest`.

In this handler I will probably use fully qualified `app.playback.ContentCardsKt` references rather than adjust imports. `ConnectKt.sharedState` stays where it is, since it is not part of this consolidation. I am keeping the behaviour identical, including the order in which the focus is set before `SessionCleanup` is launched, and launching on the handler's own scope.

Tests should pin down four things. First, seed `sortedKeys` and `cachedShelfSorts` through the same paths production uses, set a current request, and press next: focus should move to the next higher kind's cached request and the handler should return true. Second, pressing next on the highest kind, or previous on the lowest, should return false and leave focus unchanged. Third, after a `TreeMapEntryHandle` is disposed, the stale focus should be ignored in favour of the handler's own request. Fourth, a kind that is present in the key set but missing from the cache should clear the current request.